Several static flags on App have names that don't match what they control. The flag that switches SeasonMenu between a grid and a list is called fullScreenEnabled. Others mislead in the same way. Readers and tests get confused, so the flags should be named after their actual behavior.

Today fullScreenEnabled decides whether SeasonMenu builds a BookListAdapter in grid mode with an RtlGridLayoutManager or falls back to a vertical list. It has nothing to do with full screen. The same mismatch shows up elsewhere. fadeEffectEnabled gates the has-more icon in BookListAdapter and SearchAdapter. updateAvailable decides whether SeasonMenu acts as the home screen, which affects the back arrow and the exit flow. hasBookmarks gates the double-press-to-exit check in confirmExit. I'm renaming these to gridMenuEnabled, hasMoreIconEnabled, seasonMenuIsHome and doublePressToExit rather than just adding comments, because the old names actively mislead anyone toggling them. Default values stay as they are. The surrounding comments need matching wording.

Every reference has to move with the rename, and that includes this test. listModeAndASectionGivenByExtras turns grid mode off to exercise the list path and must restore it in finally, so other tests still see the default of true. The test keeps pinning the same behavior: the list titles and the header title for a section passed through extras.